The dual-PIN settings screen no longer builds against the reworked base screen controller and service delegate API. Its response callbacks, section helpers, menu-row parameters, dialog arguments, loading-state calls and colour resource all use the old names and signatures. The screen should work exactly as it does today: a title, a small gap, three rows (the current dual-PIN wallet name, change password, and a red "remove" row without an arrow), and a deactivate action that shows progress, reports errors, and on success shows a dialog that returns to the card dashboard.

Right now the controller overrides `onErrorResponse` and a generic `onResponse` whose headers parameter is `Map<String, Any?>`. On error it calls `onScreenClosed` and `restoreViewState` before showing the exception message. The layout uses `appendDescription` and `appendOperation2TitlesListSpace(8)`. The rows are `OperationMenuItemSection`s built with `id`, `rightTitleText`, `didSelectEvent` and `showArrow`, and the red colour comes from `R.color.colorRed`. Tapping remove calls `resetView` and then fires `DEACTIVATE_DUAL_PIN` with a `CardIdRequest` built from the card id. None of these names match the base API any more, so the fix is a migration and no behaviour should change.

The delegate callbacks become `handleRequestError` and `handleSuccess`, and the success headers type tightens to `Map<String, Any>`. If I keep the old signatures they override nothing and the file won't compile, so the signatures have to match exactly. The loading calls map over as follows. `showProgressDelayed` replaces `resetView` before the request. On error, `hideLoading` and `hideProgress` take the place of `onScreenClosed` and `restoreViewState`. On success only `hideLoading` replaces `onScreenClosed`. The sibling edit-PIN screen migrates its error handler the same way, and I want the two to stay consistent.

The layout helpers become `addTitleSection` and `addSpacer(8)`, and the row parameters become `titleKey`, `rightTitleKey` and `onViewClick`. To hide the arrow on the remove row I set `actionIcon = ""` instead of `showArrow = false`. I should check that the section really treats an empty icon as no icon rather than trying to load a blank resource. `rightTitleKey` for the first row gets the wallet's display name, not a localization key. The old parameter was plain text, so I need to confirm the new one falls back to the raw string when no translation exists. If it doesn't, a wallet name could render wrongly.

`dualPinWallet` on the card is now an extension property on `CardResponse`, so this file needs its import, just as the wallet-picker controller does. The colour resource is renamed to `R.color.red`. The confirmation dialog takes `titleKey`, `messageKey` and a `positiveAction` lambda in place of a method reference. So I wrap `navigateToCardDashboard()` in a lambda rather than passing the reference directly.

There are a few edge cases. `handleSuccess` must keep the `DEACTIVATE_DUAL_PIN` guard so responses to other methods leave the screen alone. Calling `hideLoading` before showing the dialog keeps the spinner from sitting behind it. The error path has to clear both the loading and the progress state, or the list could stay blocked after a failed request. The KDoc on `onDeactivateDualPinPressed` names the callbacks, so it needs to say `handleSuccess` and `handleRequestError`. The error handler's inline comment still mentions `resetView` and should probably be brought in line too.

A test should cover four paths. Tapping the remove row shows progress and sends `DEACTIVATE_DUAL_PIN` with the current card's id. A success for that method hides loading and shows the dialog with the two success keys, and confirming it navigates to the card dashboard. A success for any other method changes nothing. An error hides loading and progress and then shows the exception message. A rendering check should confirm the first row shows the wallet name, or is empty when there is no dual-PIN wallet, and that the remove row is red with no arrow.